In ArticleActivity, the local variable that holds the intent's action has a name that says nothing about what it contains. Anyone reading the branch that chooses between the online and offline article display has to trace it back to getIntent().getAction() to understand it. It should be renamed to something self-explanatory. Behaviour must stay exactly the same.

In onCreate the activity reads getIntent().getAction() into a String called namereng. It then compares that value against "ru.drarero.SecretSEO.showArticle" and "ru.drarero.SecretSEO.showOfflineArticle" to decide between fetching the page or using the stored html, and loading saved offline content. The name namereng is unclear, and it hides the fact that this is the intent action driving the branch. I'll rename it to action. That matches the getter and reads naturally in both equals checks.

This is purely a rename of a method-local variable, so nothing outside onCreate can depend on it. The only uses are the declaration and the two comparisons, and all three change together. I'm deliberately not touching the logic. That includes the null action case, where action.equals would still throw, and the map extras handling. Those would be separate changes. There's no new behaviour to pin down in a test. Existing paths for both actions should behave identically, which the compiler largely guarantees here.